The table-of-contents paging test only checks that a row from the channel's second page shows up in the list. It never checks that tapping such a row opens its article. Rows that arrive on a later page should behave like first-page rows, and the test should prove it.

Right now the test in TableOfContentTest scrolls the list until the second page is fetched. It asserts that the channel endpoint was requested exactly once and that "Bridge repairs finish early" is among the visible texts. That shows the row gets rendered. It does not show the row is wired up. If the adapter kept click targets or article positions only for the first page, a later row could fail to open, or open the wrong article, and the test would still pass.

I'll add the tap at the end of this same test, because that is where the second page is already loaded. Writing a new test would mean repeating the scrolling setup. I'll reuse ReadingTest.tap and ReadingTest.titleShown, plus AppStart.findText and AppStart.follow, so the open is checked the same way the other article tests check it. Comparing the shown title against the row's text also catches the case where the tap opens some other article.